The scroll-detail view binding looks up its ten required children (a logo image, six settings rows and three text views) by raw numeric resource ids. Those numbers are only valid for one particular resource build. Adding, removing or renaming any resource can shift them, and then binding silently grabs the wrong view or fails with a misleading "missing view" error. The binding should refer to its views by their resource names, so it stays correct as resources change and a reader can tell which view each lookup means. Other bindings in the app need the same treatment.

Right now the bind path in ScrollDetailBinding treats the root as the ScrollView and then runs a nested chain of ViewBindings.findChildViewById calls: one ImageView, six RelativeLayout rows (rowA through rowF), and three TextViews (textA through textC). Every lookup passes a literal integer such as 2131362966 or 2131364498. Each failing branch copies that same literal into missingId, and afterwards getResourceName turns the id into a name for the exception. The only link between a field and its view is a ten-digit number.

The problem is that these numbers are not stable. The build assigns resource ids, and any change to the resource set can move them. Once the numbers drift, findChildViewById either returns null, so the binding reports a view as missing when it is present, or it returns some other view with a matching id. The cast to RelativeLayout or TextView might then fail, or it might succeed on the wrong widget. The literals also hide intent. The comment says rowA and rowB, and rowC and rowD, have adjacent ids but are different views, and nobody can check that from numbers alone.

The fix is to import the app's generated R class, com.solrefen.solrefen.R, and use the symbolic constants instead. The ten ids are settings_logo, experimentalButton, helpButton, notificationsButton, privacyButton, refreshButton, termsButton, userInfo, userName and settings_version. I considered holding the numbers in local named constants, but that keeps the drift problem and only adds names on top. The R references let the build supply the current value. I'm leaving the nested if/else shape, the lookup order and the exception message alone. The control flow is fine, and changing it would make this harder to review. The Javadoc and the comments about ordering and the adjacent rows still read correctly with names.

The main thing to get right is the pairing. Every lookup and the missingId in its matching else branch must name the same id, or the error will blame the wrong view. I'll check the ten pairs one by one. I also need to confirm that each of these names really exists as an id in the layout this binding serves, with the expected widget type. That still needs a look at the layout XML, because a typo would fail to compile, but a wrong name that happens to exist would not. The assignments to int missingId work whether R fields are final or not, since nothing here uses them in a switch.

The same numeric-id pattern shows up in the other binding classes, and they need the same change. That includes layout ids in their inflate methods, such as R.layout.image_text and R.layout.two_text. Some of those classes use a different structure, a labelled break or a running id variable, and each one needs its own pairing check. ProfileBinding probably still has a few literals left to convert, so I should sweep the project for remaining ten-digit ids.

A test should inflate the real layout and call bind, then check that every field is non-null and is the view carrying the expected id. There should also be one case per required child: remove or re-id that child, and check that the NullPointerException message names that child's resource. That last case pins down the pairing between each lookup and its missingId.